When a service call in DeliveryServiceStub comes back with no reply object, the stub fails with a NullPointerException inside its own reply-handling code. The caller never gets the outcome the stub would otherwise produce for an empty reply. The same thing happens in the sibling service stubs that share this reply handling, including the job, agent, data-integration, dimension-management, relational-metadata and planning-task stubs. An empty reply should pass through that handling without crashing. Replies that are present must keep behaving exactly as they do now, including the existing conversion to AsynchReply and the surfacing of deserialization errors.

Each operation in DeliveryServiceStub follows the same pattern. It invokes the call, calls extractAttachments(_call), and then checks whether the reply needs coercion. The check calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` and also requires that `_resp` is not an AxisDeserializationException. If both conditions hold, it passes the reply through JavaUtils.convert and casts the result to AsynchReply. The first thing the check does is dereference `_resp`. If the invocation yields null, which probably happens for an empty or nil return body, the stub throws a NullPointerException from getClass before any of its own logic runs.

The direct fix is to short-circuit on null at the front of that condition. With `_resp != null &&` leading the expression, a null reply skips the conversion entirely, and every non-null reply goes down exactly the same path as before. I considered switching the test to `!(_resp instanceof AsynchReply)`. That reads more naturally and looks null-tolerant at first glance. But it is not equivalent: isAssignableFrom here passes when the reply's class is AsynchReply or a supertype of it, not a subtype. And `null instanceof AsynchReply` is false, so that version would push null straight into JavaUtils.convert, whose handling of null I would still have to check. I also decided against folding the check into a shared helper. Each stub repeats this block verbatim, so keeping the one-clause guard in the same shape in every copy is the least surprising change and easy to verify across files.

For the edge cases, null is not an instance of AxisDeserializationException. Any later test of the form "not an AxisDeserializationException" will therefore treat null as an ordinary reply. The method then probably returns null through the AsynchReply cast, since a Java cast of null succeeds. I should confirm this in each method's tail rather than assume it. A reply that is already an AsynchReply still bypasses conversion. A deserialization failure still bypasses conversion and is raised as before. The guard adds no new branch for those cases.

The same block appears in every operation of this class: eight places here. It also appears in several sibling stubs: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub. Fixing one and not the others would leave the same crash reachable through different services. So I will apply the guard uniformly and then search the project for any remaining `_resp.getClass().isAssignableFrom(AsynchReply.class)` without a null check. JobServiceStub wraps the first clause in extra parentheses, and the guard sits inside that group without changing the meaning.

A test should drive at least one operation per stub with a call that returns null and assert that no NullPointerException escapes. It should also pin down what the method hands back in that case, probably null. Alongside that, it should confirm that an AsynchReply reply is returned unchanged and that a reply of another type still goes through JavaUtils.convert. It should also check that an AxisDeserializationException reply is still raised to the caller rather than converted or swallowed.